The spread image view still calls helpers under their old names. It logs through the short `L.d` form, checks the network with `NetworksUtility.isOnline()` before starting enrichment blinks, and opens page images with `Storage.openInputStream`. The rest of the reader is moving to one consistent set of names for logging, connectivity and storage calls: `L.debug`/`L.error`, `NetworksUtility.isNetworkAvailable()` and `Storage.getFileInputStream`. This view needs to follow suit so the project builds and behaves the same everywhere. Its behaviour must not change. Blinks should still appear only when the resource flag allows them and a connection exists, and page images should still load from storage.

This view touches three shared helpers. It writes debug messages with `L.d`, in places such as `calculateZoneScale`, the display-metrics callback and the background loader that waits on `displayMetricsLatch`. It gates `startBlink()` in `setIsShowing` and `blinkIfShowing` on `NetworksUtility.isOnline()`. Its loader's `openImageStream` returns `storage.openInputStream(imageSource, false)` after a `fileExists` check. The surrounding code is moving to longer, uniform names. `NetworksUtility` now exposes `isNetworkAvailable()`, which reports whether the active network exists and is connected, along with `isOffline()`, `getNetworkType()` and a few WiFi helpers. I find no `isOnline()` there, so this view has to switch to `isNetworkAvailable()`.

The fix is a rename pass with no logic changes. `L.d` becomes `L.debug`, matching the `L.verbose` and `L.error` calls already in this file. Both blink checks use `isNetworkAvailable()`. I could negate `isOffline()`, but it only wraps `isNetworkAvailable()`, so calling the positive form directly reads more plainly, and `AutoDownloadReceiver` and `RssActivity` use it too. The storage call becomes `getFileInputStream(imageSource, false)` with the same boolean argument. I keep the `fileExists` guard, which `RssActivity` now also uses in place of `contains`. I still need to confirm that `getFileInputStream` matches the old method on that second argument and on its failure behaviour, since the code returns `null` after logging when the file is missing.

There are a few edge cases. When no connection exists, `isNetworkAvailable()` returns false, so blinks stay suppressed as before. If the connectivity manager is unavailable, the helper's `activeNetwork()` yields null and the result is false. The order of the blink conditions stays the same, so the resource boolean is still read before the network check. The loader keeps the same sequence: it preloads the glyph cache when a vector source is present, waits up to the latch timeout, and returns the decoder dimensions with the page index.

Other call sites of the old names elsewhere in the project probably need the same treatment. That includes the `getBooleanValue`/`getStringValue` and `Replace` renames in the nav drawer items, because the build will fail on any leftover old reference. For tests, a view-level check should confirm that `blinkIfShowing` starts a blink only when the view is showing, the flag is set and the network reports available. The image-stream path should return a stream for an existing source and null for a missing one.